The check-item chain uses `next()` as the name for "this item is finished, move on". Next to `setResult` and the other methods on the reply object, that name is easy to misread as "fetch the next item" rather than "continue the chain". Calls to the continuation method should read clearly at every call site, including in the last-exam score popup check, and the chain's behavior should not change.

In `CheckLastExamItem`, every path that ends the item calls `reply.next()`. That covers no last exam or scores switched off, the popup already shown today, `showExamPop` entered with a null `lastExam`, the popup's result callback after `setResult`, and the fallback when the network lookup doesn't give a usable exam. The call itself works. The trouble is that "next" sounds like an accessor or iterator step. I'm renaming the method on `CheckReply` to `proceed()`, which says the chain should continue. Keeping `next()` as a deprecated alias would also be possible, but it leaves two spellings of the same call. A plain rename lets the compiler find every caller.

The rename itself happens in `CheckReply`, probably an interface or class elsewhere. Any implementations and every other `CheckItem` that calls `next()` need the same update. In this file the control flow stays exactly the same: each branch still continues the chain once, and in the popup callback `setResult` still comes before continuing. A test should confirm that each early-exit branch calls `proceed()` exactly once. For the popup path, it should check that the result is set before the chain continues.